The project prints "Random item from list: …" from many places in DemoActions, the various FillerRoutines and PlaceholderActivity classes, Gselpj9Activity and others. Every one of them goes through a helper called a_2.A in android.support.v4.media. Neither name says anything about what the call does, so a reader has to open the helper to learn that it appends a value to a builder and prints the result. I want the helper to have a name that says what it does, with every caller updated to use it. The printed output should stay exactly as it is.

Today each "print a random item" routine builds a StringBuilder seeded with "Random item from list: ". It picks an element with ListUtils.pickRandom, which is sometimes stored in a local such as prostate, era or transparent and sometimes passed inline. It then hands the builder, the string and System.out to android.support.v4.media.a_2.A. From how it is called, A probably appends the item to the builder and prints the result to the stream. The class name a_2 and the method name A are unclear, and that is the whole problem: nothing at the call site says what the call does.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package and the same parameter order (StringBuilder, String, PrintStream). I considered removing the helper and writing the append and println at each call site. That would add a line or two to every one of the many callers. Keeping a single helper keeps one place where the output format is decided. A rename also lets me change each call by substitution alone. The arguments, the casts to String and the order of evaluation all stay the same, so what gets printed and when does not change.

In DemoActions every call uses the fully qualified name, so those calls only need the new qualifier. Other files import a_2 directly, and in those the import must change along with the call. That covers several FillerRoutines classes and one PlaceholderActivity. I also need to search the whole project for any remaining a_2 reference, including files I have not opened yet. If one is left behind, the build fails rather than the behaviour drifting, but I still want a clean sweep. The helper class itself has to be renamed in its own file as well.

A test should check that appendAndPrint writes the builder's prefix followed by the given item to the stream it receives. That pins the output text so the rename cannot quietly change it. Capturing System.out around one of the DemoActions routines and checking that the line starts with "Random item from list: " would confirm the callers still behave the same.